The birth-date picker setup in CreateBabyFragment is close to unreadable. The picker is stored in a field typed only as `b`. It is built through a chain of single-letter calls such as `n`, `j`, `o`, `i`, `g` and `m`. The large-screen width tweak depends on a check called `i.e.a.a.e_2.a()`. Nobody can tell what each call configures, and the Chinese comments beside them are no help. I want this code to use the pickerview library's own named builder and view API and a named device-size check. Behaviour must stay exactly as it is today.

Today the fragment keeps `pickerView` as a `b?` and builds it from `i.d.a.b.a(activity) { date, view -> }`. It then configures the result inside an `apply` block of single-letter methods. The arguments are readable: a change callback that stores `it.time` into `pickedDate`, the custom layout `R.layout.pickerview_custom_time`, a year-and-month-only boolean array, six empty labels, `WheelView.DividerType.FILL`, `-0x333334`, `20`, `selectedCalendar`, `true`, `5`, the start and end calendars, `binding.babyInputLayout`, `0` and `false`. The method names are not readable. After the block it calls `a()` to build, followed by `r(false)` and `v(false)` on the result. `adjustPickerWidth` resizes `timePickerText` to `ui_qb_px_330` only when `i.e.a.a.e_2.a()` returns true. Why these names are so opaque is unclear, but they make the code impossible to review.

The fix is to call the same operations through their real names. I import `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview` and retype the field as `TimePickerView?`. Each letter maps to its named counterpart:
- `n` → `setTimeSelectChangeListener`
- `j` → `setLayoutRes`
- `o` → `setType`
- `i` → `setLabel`
- `g` → `setDividerType`
- `f` → `setDividerColor`
- `c` → `setContentTextSize`
- `d` → `setDate`
- `b` → `isCyclic`
- `h` → `setItemVisibleCount`
- `m` → `setRangDate`
- `e` → `setDecorView`
- `l` → `setOutSideColor`
- `k` → `isDialog`

After the block, `a()` becomes `build()`, `r(false)` becomes `show(false)` and `v(false)` becomes `setKeyBackCancelable(false)`. The size check becomes `DeviceInfo.isLargeScreen(context)`. I could add a thin wrapper of my own around the builder, but that only moves the opacity elsewhere. Using the library names directly keeps the code searchable against the library's documentation.

The main risk is a wrong mapping, since a mismatch would quietly change the picker's behaviour. Every argument value stays byte-for-byte the same, and the call order inside `apply` is kept. Several existing comments plainly do not describe their calls. "x轴倾斜角度" sits next to `setItemVisibleCount(5)`, "控件的间隙" next to `setOutSideColor(0)`, and an animation remark next to `show(false)`. I leave those comments alone here, but they still need a look. `show(false)` at setup time should be checked to match what `r(false)` did before, so the picker's first appearance does not change. `isLargeScreen` receives `context`, which is nullable in a fragment. I need to confirm its signature accepts that and that it answers the same question the old check did.

Other code has to move too. `PickerviewCustomTimeBinding` currently references `R$id` and `R$layout`. It needs to switch to `com.alvetro.lib_login.R` with `R.id.day`, `R.id.hour` and the other ids, plus `R.layout.pickerview_custom_time`. That keeps it compiling against the same resources the custom layout uses. `DeviceInfo` in `app.core.util.common` must be reachable from this module. The old `i.d.a.f.b` import goes away.

A test should pin down that the picker builds without error from the custom layout. It should also check that the wheels show only year and month, and that the selectable range is bounded by `startCalendar` and `endCalendar`. Scrolling the wheel should update `pickedDate` to the epoch millis of the selection, while the confirm callback writes nothing. A check of `adjustPickerWidth` should confirm the 330px width is applied only when the large-screen check is true and that the layout width is otherwise untouched.